The message contact adapter decides whether an attachment is shown as a voice message using a shared helper from elsewhere. It should decide this itself, from the attachment's mime type and attachment type. Only audio or voice-message attachments with an audio mime type should get the voice layout. An attachment with no mime type should fall back to the general attachment layout, not be treated as voice.

Today getItemViewType returns VIEW_TYPE_TEXT for Attachment.EMPTY. Otherwise it asks AppTokens.isVoiceMessage(item) whether to return VIEW_TYPE_VOICE, and falls back to VIEW_TYPE_ATTACHMENT. The adapter already defines VOICE_MESSAGE_PATTERN, which matches "audio/.*", so the rule it describes lives inside the adapter. The decision is made somewhere else, though, and I'd rather the adapter own the check than reach into a converter utility for it. I'll add a private isVoiceMessage in the companion object and remove the converter.AppTokens import. I'm not certain AppTokens loses its last caller, so any other uses still need a look before anything is deleted there.

The new check reads attachment.mimeType and returns false when it is null. It then requires both that the mime type matches VOICE_MESSAGE_PATTERN and that attachment.type is AttachmentType.AUDIO or AttachmentType.VOICE_MESSAGE. Checking the mime type alone would wrongly send an audio file stored under some other type to the voice layout. Checking the type alone would ignore the pattern the adapter documents. Tests should cover these cases: EMPTY gives text, a null mime type gives attachment, audio mime with VOICE_MESSAGE or AUDIO type gives voice, audio mime with another type gives attachment, and a non-audio mime gives attachment.